On the Help screen, a failed network send goes unnoticed. The exception is printed, and the task still goes on to read a response body that never arrived. Any failure in handling the result is then dropped silently. When the server can't be reached, the user should see a short "Server Error" message instead of getting nothing at all.

In `doInBackground`, the call to `httpclient.executeMethod(post)` sits in a try/catch that only prints the IOException. After that, `response` stays 0, and `post.getResponseBodyAsString()` is still called on a request that never completed. The comment above the call even describes this. I'll return null straight from that catch, so a failed send never reaches the body read. The comment then needs to say the body isn't read. A guard around the body read would be the other option, but an early return is clearer, and it matches what I'm doing in Contactus, TopEarners, MyWallet, LiveInfoDetails and MyProfile.

In `onPostExecute`, a null result probably throws during parsing and lands in the generic catch. Right now that catch only prints the stack trace. I'll add a short "Server Error" Toast there, so it covers a null result, malformed JSON, or any other parse failure. A test should simulate an IOException on send and check two things: the body is not read, and the Toast appears. A normal successful response should behave exactly as it does now.